When a user switches to manual VPN mode, the confirmation only asks "yes or no". There is no place to enter the user's own VPN username and password, so manual mode cannot use personal credentials. The confirmation should let the user type both, show what was saved before, and keep them once confirmed. The VPN test should prove the values are stored.

Today ConfirmDialog's builder hands a title, the confirm_manual_vpn message and Yes/No buttons to AppDialog.Builder. Yes only runs onConfirm, which the VpnTest flow shows ends with KEY_VPN_MODE set to 2. Nothing collects credentials. I'd rather build a plain AlertDialog with a vertical LinearLayout holding two EditTexts than extend AppDialog. That keeps the fields inside the confirmation itself instead of opening a second dialog, and in Robolectric the view is reachable through shadowOf(dialog).view. The password field uses a password input type. Both fields are prefilled from PrefsManager, so reopening the dialog shows the earlier values. Saving happens only on Yes, before onConfirm, and No stores nothing. Empty input still gets saved as an empty string; I'm not validating that here.

The test should open the dialog after clicking layoutVpnModeManual. It should type "mu" into child 0 and "mp" into child 1, then press the positive button. It then asserts the mode is still 2 and that KEY_VPN_MANUAL_USERNAME and KEY_VPN_MANUAL_PASSWORD read back as "mu" and "mp". The new keys and the vpn_username string resource probably need adding elsewhere.